The thermal sensor components card decides each sensor's label text and icon by switching on raw integers (2, 3, 4, 5) taken from the sensor status. Nothing in the card says what those numbers mean, so it is easy to misread them or to break the mapping if the status codes change. The card should refer to the same named status values the rest of the storage-management UI uses, so that nominal-exceeded, max-exceeded, removed and unknown sensors are plainly recognisable. What the user sees should not change.

In ThermalSensorComponentsCard, the switch on sensorInfo.getStatus().getValue() picks a resource string into m_OneArgument[0], a tray icon key into m_TrayComponentsListIcon, and an icon on entryLabel. Case 2 means nominal temperature exceeded, 3 means maximum exceeded, 4 means removed and 5 means unknown. The code never says so, and the only clue is the resource keys in each branch. The same bare-number problem is being cleaned up across the other status checks in the panel, where an optimal thermal sensor is compared against 1.

The symbol package already has a ThermalSensorStatus class. I will import it and use its THERMAL_SENSOR_STAT_NOMINAL_TEMP_EXCEED, _MAX_TEMP_EXCEED, _REMOVED and _UNKNOWN constants as the case labels. I could add local private constants or compare against the status object itself. But Java needs compile-time constant ints as switch labels, and the other file already compares getValue() against ThermalSensorStatus constants, so using them here keeps the whole code base consistent. Before relying on this, I need to check that these fields are static final int primitives. If they are not, the switch will not compile.

The bodies of the branches stay the same: the same strings, the same icon keys, and the same setIcon calls. What I must confirm is that each constant has exactly the value it replaces (2, 3, 4, 5). A test should feed sensors with each of those statuses and check the label icon and message. It should also check that an optimal status and any value not covered still take whatever path the rest of the switch defines, unchanged.